In the chat list, tapping an image message sometimes opens the image viewer on the wrong picture. Sometimes images from pages loaded after the first tap are missing from it. Tapping any image should open the viewer on that exact image, with every image loaded so far browsable.

Right now onClickItem fills mThumbViewInfoList only when it is empty. That means it is built once, from whatever pages listdata held at the first tap, and pages loaded afterwards never get in. The viewer then opens at data.imagePos, and that only works if imagePos matches the message's position in this stale list. Once more history is loaded, or if imagePos was computed against a different list, the index points at the wrong image or beyond the list.

I'll clear the list and call setImageData on every tap. Then I'll find the start index by matching the ChatImageInfo's msgId to data.msgid, so I no longer rely on imagePos. Rebuilding costs a pass over the loaded messages per tap, which is fine. If no entry matches, indexOfFirst gives -1, and how GPreviewBuilder handles that still needs a look. ChoiceChatActivityViewModel.onClickChatItem has the same pattern and needs the same fix. A test should load a second page after a first tap, then tap an image from that page and check that it opens on that image.